The notes list UI tests don't cover folder creation or trashing a note from the list. A folder created from the list might not show up under a folders section above the notes, and a long-press "Move to trash" might not remove the note or mark it trashed. We want both flows covered so regressions get caught.

NotesListTest already has helpers I can lean on: start seeds the repository with notes, waitFor polls until a matcher has an expected count, and order checks the vertical sequence of text nodes. The existing tests cover sorting and pinning, but nothing exercises the "New folder" action or the long-press menu on a note row. I'll add one test that seeds a single note "Apple", taps the control with content description "New folder", replaces the dialog's text field with "Work", and confirms with "Create". Then I'll wait for "Work" and check the section order: FOLDERS, Work, NOTES, Apple.

For trashing, I'll use performTouchInput with longClick on the "Apple" row, tap "Move to trash", and wait until no "Apple" node remains. Disappearing from the UI alone is weak, since the row could be hidden without being persisted. So I'll also check through the repository, via findNoteById inside runBlocking, that isTrashed is true. This needs the longClick and performTouchInput imports. One test is enough because both flows share the same setup.